The update-check URL is hardcoded twice in MainActivity, once for the manual check button and once for the check on resume, and a comment warns to keep them in sync. It should be defined once and set per build, so changing the update server needs no edit here.

Right now MainActivity passes the same literal manifest URL to Updater.checkForUpdates in the check button's click listener and to Updater.checkOnLaunch in onResume. The comment above the button call says to change both together, which is the fragility I want gone. A Kotlin constant in this file would fix the duplication, but the URL would still be tied to source. Reading it from BuildConfig.UPDATE_MANIFEST_URL puts it in the build configuration, so different build types or flavors can point at different endpoints.

That field has to be declared as a buildConfigField in the Gradle script, and BuildConfig generation may need to be enabled. I'll check that every variant defines it, or the build fails. Since both call sites now read the same value, the "change both together" comment is stale and should be reworded or dropped. A test should assert that each variant's BuildConfig field holds the expected manifest URL.